MsgViewHolderPostPrice refers to its layout and views by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The holder should name its layout and views symbolically, the same way the other session message holders do.

Right now getContentResId returns a bare integer, and inflateContentView looks up tvAtrr, tvTreeName, tvPrice and statusView by bare integers too. These values only work while aapt keeps handing out the same numbers. Any change to the resources can shift them, and then findViewById returns null or the wrong view with no compile error. I'll import the app's R class, com.selvano.android.R, and use R.layout.bs_item_post_price_yx plus R.id.tv_atrr, tv_user_name, tv_price_1388 and status_view. Neighbouring holders are moving from com.jc.mycommonbase.R to this same R, so I'm sticking with it here.

One oddity: tvTreeName binds to tv_user_name. I'm keeping that mapping as it is, but someone should confirm it is intended. For the rest of the project, other raw IDs such as the dialog theme integer still need a look. A test should inflate this holder and assert that every field is non-null and has the expected TextView type.